The cart code, and a number of nearby classes, call helpers with unclear short names such as `wc.e_2.v`, `wc.e_2.o` and `wc.e_2.u` for null checks and equality. `updateCartWithReadyTime` also returns a pair type named `j00.e_2`. A reader cannot tell what these do without opening the helpers. I want these calls to use the standard Kotlin runtime names for the same checks, and the pair to be the standard Kotlin pair. Behaviour must not change. The goal is code that reads plainly and is consistent across the project.

Today `CartUpdater` checks its four constructor arguments with `wc.e_2.v(x, "name")`, and its nested `CartUpdate` constructor does the same for `cart`. `CartUpdate.equals` compares `cart` and `event` through `wc.e_2.o`. In `updateCartWithReadyTime`, the two intermediate streams go through `wc.e_2.u`, and the zipped stream goes through `wc.e_2.r`. Each of these calls takes a message that names the expression. The method's declared element type is `j00.e_2<OrderConfigurator.Initial, OrderConfigurator.Initial>`. From how they are used, `v` is a parameter null check, `o` is a null-tolerant equality, and `u` and `r` are expression-value null checks. The names themselves say none of this.

The fix is to call the well-known `kotlin.jvm.internal.Intrinsics` entry points directly. `v` becomes `checkNotNullParameter`, `o` becomes `areEqual`, and `u` becomes `checkNotNullExpressionValue`. I keep `r` apart and map it to `checkExpressionValueIsNotNull`, not folding it into `u`. Because the code uses two distinct helpers, they probably carry slightly different messages or exception types, and I would rather not merge them. The message strings stay exactly as they are. That includes the escaped ellipsis and the `"updateCart(action)"` and `"resetReadyTime()"` labels, so any error text stays the same. I write the fully qualified names inline rather than adding an import, which keeps this file's edit local. Other files in the same sweep, such as `GarneMexViewModel` and `DeliveryMapper`, import `Intrinsics` instead. Either style works.

The return type change is the one that reaches outside the file. Switching `j00.e_2` to `kotlin.Pair` only works if `j00.e_2` is that pair type under another name. Otherwise every caller of `updateCartWithReadyTime` that reads the first and second values breaks. I still need to check the callers, and the zip function passed in as `AppHelpers.emptyInstance`, to confirm it builds a `kotlin.Pair`. The message text `t1 to t2` suggests it does. The raw `jz.l_2` stream types stay as they are.

Edge cases are mostly about null handling. A null `cart` or a null constructor dependency must still throw at construction, naming the same parameter. `equals` must still treat two `CartUpdate`s with null `event` as equal and still compare carts by value, which `areEqual` does. The other files in the same sweep, `CartActions` among them, need the same mapping applied consistently. I also want the replaced helpers to have no remaining callers before anyone considers deleting them.

A test should build `CartUpdater` and `CartUpdate` with each argument null in turn. It should assert the exception names the right parameter. It should check `CartUpdate.equals` with matching and differing carts and with null events on both sides. For `updateCartWithReadyTime`, stub the action transformer and the ready-time reset to emit known values. The test should then assert that the result emits `kotlin.Pair` items pairing the nth values, and that the stream ends when the shorter source ends.